On the screen for updating the traveling country, entering an empty phone number crashes the app, because the trunk-prefix stripping reads the first character without checking the length. Also, the cursor used to look up the selected country is never closed, so resources leak. Both should be fixed so the screen stays stable.

The number-cleanup code strips a leading "00" international prefix or a single trunk "0". The "00" branch already checks that the string has more than one character. The else branch calls phoneNumber.charAt(0) with no guard, so an empty input throws StringIndexOutOfBoundsException. I'll add a length-greater-than-zero check to that branch, matching the guard style of the first condition, instead of returning early or restructuring. An empty string then reaches numberInput.setText unchanged. A test should cover empty input, "0", "00", "0049…", and a number with no leading zero.

Separately, the block that fills in countryNameView, countryCodeView and the flag reads from a cursor and never closes it. I'll close it right after showFlag, inside the branch where the data is used. Whether the cursor also needs closing when that branch is not taken still needs a look at the surrounding condition, since that path probably leaks too.